The live wallpaper engine breaks first-time saves. When no wallpaper video is saved yet, starting the engine should report the wallpaper as off, leave the spot for the video file free so a later save can write it there, and then play that file.

Today the engine builds its data source with getExternalFilesDir("/video/live_wallpaper"). That call treats the whole path as a directory and probably creates it. The player is then pointed at a directory, not a video. Worse, on a fresh install the first surface setup leaves a directory named live_wallpaper exactly where the saved video belongs, so the later save cannot write its file. I will ask getExternalFilesDir only for the video folder and build the live_wallpaper file inside it with File. That resolves to the same path without creating anything at the file's location.

The existing test hides the bug because it writes the file before the surface is created. I will write the file only after the failed setup. That test will pin three things. The setup fails and posts a single false state. The file can still be written afterwards. A later WallpaperChangeEvent then plays it.